When a request builder sets a query string, the HTTP service client leaves it out. The request goes out with only the host and path, so the server never gets parameters such as a user id. Requests built with a query should send it in the URL.

Right now the OkHttp request URL is built from config.getHost(), a slash, and httprequest.getPath(), and nothing else. The request object carries a query from the builder, and getQuery() exposes it, but it never reaches the URL. A GET built with path "devices" and query "uid=7" therefore lands on the server with no query at all. The session header and the body handling are not involved. I'll append "?" plus the query when getQuery() is non-null and leave the URL untouched when it is null, so paths without a query don't gain a trailing "?". I'm not adding any encoding or joining here. The query goes in as the builder gives it, so whether the builder encodes it properly still needs a look.

The test should start a local HttpServer on loopback and send a GET through AliServiceHttpClient with a query on a fresh session. The server should reply with a session header and a small body. The test then checks that the server saw "uid=7" as the request URI's query, and that the unmarshalled reply comes back as "ok".